SelectImageActivity is hard to read because several names say nothing about what they hold. The field carrying the colour chosen on a background page is called hex12. Its callback parameter is hex1. The two text views in the no-connection dialog are headerr and header. The byte array returned by the resource decryption call is endodedByteArray. Anyone tracing how a picked colour reaches CallCropActivity has to guess what each of these means. Rename them so the code explains itself. The app's behaviour, the intent extras and the callback's contract must stay exactly as they are.

Right now a background page reports a choice through OnGetImageOnTouch.ongetPosition. SelectImageActivity receives the colour as hex1 and copies it into the field hex12. Later it passes hex12 to the crop screen under the intent key "hex". Beside that sits a second field, hex, and the doInBackground branch for the "Color" profile reads hex instead. A comment there says both fields hold the same value when the call comes from updateColor. With names like hex and hex12 side by side, it is easy to mix up which one feeds which path.

My plan is to call the field selectedHex and give the callback parameter the same name. Inside ongetPosition that means I write this.selectedHex = selectedHex, because the parameter now shadows the field. A plain assignment without the qualifier would compile and silently leave the field null. That is the one trap in this rename, so I will check that line carefully. I could pick a different parameter name to avoid the shadowing. I prefer matching names, though, so the interface and the field say the same thing.

The interface OnGetImageOnTouch declares the parameter as hex1, and I rename it there too so the contract reads consistently. Java does not tie parameter names across an interface and its implementations, so this is cosmetic. Other implementers probably still use hex1 and will not break. I leave the string key "hex" alone because the crop side reads it. I also update the comment in doInBackground so it mentions selectedHex rather than hex12, or it would point at a name that no longer exists.

In the no-connection dialog, headerr is the view with id heater and gets ttfHeader, so it is really the title. header is txt_free and gets ttf, so it is the body text. I rename them title and message. The layout ids stay as they are, since changing them would touch XML and other lookups. In the decrypt branch, endodedByteArray is a misspelling and also wrong: the array holds decrypted bytes that go straight into BitmapFactory.decodeByteArray. I call it bitmapdata.

None of this should change behaviour. A useful check is that after the ongetPosition callback fires with a colour string, the intent built for the crop screen carries that same string under "hex". The case that matters most is a non-null value coming through, since that is what the shadowing mistake would break. The dialog's typefaces and the decoded bitmap path need only a build and a quick manual run.